The settings screen has three problems. When the time-limited ad-free period runs out, the saved state still says ads are disabled, so ads never come back. The security section's fingerprint permission answer never reaches it. Denying the camera for flash blinking leaves the blink toggle showing as on. Each should reflect the user's real state and choices.

In the resume check, once the stored number of days plus the start time falls before `System.currentTimeMillis()`, the code removes `ADS_DISABLED_TIME` but then writes `ADS_DISABLED` as true. That keeps ads switched off for good, which is the opposite of the period ending. Writing false is the fix. The early return still leaves the ad view visible on that resume, as its comment says. In `onRequestPermissionsResult`, only request code 457 is handled. SecurityFragment requests the fingerprint permission through this activity with code 456, so its answer is dropped. I'll forward that case to `securityFragment`, with a null check because the fragment may not exist yet.

For 457, a denied or empty result currently stores `BLINK` as false. CustomizationFragment sets its switch from `hasProperty("BLINK")`, so a stored false still reads as on. Removing the property makes "absent" the single meaning of off. That matches how the fragment itself clears `BLINK` when the switch is turned off. The comment above that branch, which says it stores BLINK as false, needs rewording. Tests should pin three things: after a denial or cancel, `hasProperty("BLINK")` is false; code 456 reaches the fragment; and an expired period leaves `ADS_DISABLED` false.